Several GUI tests press dialog buttons by calling the button's own `doClick` directly while waiting for the resulting message. This is not how the rest of the suite presses buttons, and these tests can behave differently from a real user click. All these presses should go through the suite's standard click path, so the message tests exercise what a user does and stay consistent.

In this limits test, both the modify case and the "no modifications" case hand `btnOk::doClick` straight to `ScreenAid.messageDuring`. The same pattern appears in the Vostro statement, custody, and DTFM tests. `doClick` fires the button from whatever thread `messageDuring` uses to run the action, which is probably not how our other helpers press buttons. That risks the Swing event thread being used inconsistently and the tests drifting from the shared behaviour. `LogonJobsTest.click` looks like the suite's common button-press helper. I still need to check that it is public static, takes the button, and does not itself wait on a modal dialog, because that would deadlock inside `messageDuring`.

I am wrapping the call in a lambda rather than adding a second helper to `ScreenAid`, so there stays a single place that defines what a click is. This file needs the import from `za.co.melnovan.main`. The assertions stay the same: the success text "Operator Release Limit updated successfully", a recorded "N MAINTAIN OPERATOR RELEASE LIMIT" request, and for the untouched case the "There have been no modifications" message with nothing sent. Those assertions are what pin the behaviour down.